The login view model, like the other auth screens, decides what to post by comparing result statuses against bare numbers such as 102. Nothing says what these numbers mean, so the checks are hard to read and easy to get wrong. They should read by meaning, with behavior unchanged.

In this view model, the userDetailsResult source forwards every emission and posts loginSuccess true only when the status is 102. handlePhoneLoginResult and handleEmailLoginResult post `result.status == 102` to loginSuccess, so any other status posts false. The same literal-status pattern is repeated across the other auth view models and event handlers (100, 101, 102, and httpStatus 4000), and comments have to explain what each number means. I will replace each literal with a named constant on DataResult: LOADING here, and SUCCESS, FAILURE and ERROR_IO_EXCEPTION in the handlers. These constants must hold exactly 102, 100, 101 and 4000, or behavior will shift.

This is a rename only. Every comparison keeps its current truth value, including loginSuccess tracking the loading status. That pairing is unclear to me and deserves its own separate look rather than a quiet fix here. Tests should check that the constants equal the old numbers, and that each handler still posts true only for a loading result and false for success and failure.